Every screen test that opens the main activity repeats the same preamble. It seeds the ESTADO row the splash screen normally inserts, logs driver 15 in, and opens MainActivity. Some tests also carry their own copy of a text-reading helper. The bonus test in particular should just ask for a logged-in main screen, so that the setup is written once and every test stays consistent.

Right now the bonus test builds a DaoAccessSplash, calls Instantiate with RuntimeEnvironment.getApplication(), inserts a DBEstado("0") to mimic what Splash seeds on launch, and then calls abrir(MainActivity.class, entrar()). The alert, history, wallet, category and profile tests have the same four lines. Several of them also define private texto helpers that differ only in signature, and the wallet test opens its own DaoAccessUsuario. This duplication invites drift. If the splash seeding ever changes, every copy has to change with it.

I'm moving the seeding and opening into AppTestBase as principal(), with a shared texto(activity, id) and bd() accessor there. Each test then just calls principal() and picks its section, which for this test is mostrarSeccion(6). The now-unused imports of DBEstado, DaoAccessSplash and RuntimeEnvironment go away here. HistorialTest still needs RuntimeEnvironment for its own DAO. Behaviour must stay identical: the bonus test still waits until the bonificacion view has non-empty text.